The SDK's UI test proves that the games-menu button appears in the top right over the game's launcher activity for a signed-in player. It never checks that tapping the button does anything. A player who taps it expects the Netflix menu to open. If that path breaks, nothing catches it, whether the screen fails to start, the menu cannot find its configuration, or the landing page never appears. The test should be extended so that a tap on the button is shown to open the menu screen with its discovery landing page up and resumed.

Today the test builds the launcher's MainActivity and hands the UI a UserAgent proxy that reports a logged-in user. It then checks three things: the popup is showing, the popup carries the profile icon, and the button's location is TopRight. It stops at the button. The tap handler and whatever it launches are never exercised, so a regression in opening the menu would pass unnoticed. I want to extend this same test and rename it so the name says the tap opens the menu. Extending it is better than writing a separate test, because the popup and signed-in state it already sets up are exactly what the tap needs.

The menu does not stand on its own. Its repository and helpers read the SDK config agent from NetflixPlatformProvider. A new social config helper, for example, falls back to everything off when the platform is absent. For the menu to build its real landing page, the platform has to exist the way an app start creates it. So before the tap, I set up androidx.startup's InitializationProvider through Robolectric and ask AppInitializer to run NetflixSdkInitializer. That is the same route the new MenuActivityTest takes. I considered faking the agent repository the way the user agent is proxied, but running the real initializer also covers the startup wiring.

After performClick on the popup's content view, I idle the main looper, because the click handler may post work. I then read the activity's next started intent and assert that its component is MenuActivity. Checking the intent alone would not show that the menu actually renders. So I build MenuActivity from that same intent, idle again, and assert that the fragment tagged DiscoveryMenuFragment.TAG is resumed. That check pins down both that the menu starts and that it lands on the discovery page. If the fragment lookup returns null, the non-null assertion throws, and the test still fails loudly.

The test needs imports for AppInitializer, InitializationProvider, NetflixSdkInitializer, MenuActivity and DiscoveryMenuFragment. Other pieces have to compile for the menu to come up under test. These include its repository interface, the about data and the dialog helper. Parts of the repository that wait on unbuilt GraphQL queries stay commented out for now.